Three helpers in CommonUtils are stubs that quietly give wrong answers. toNumber returns null for every input. hasWhitespace returns true for every string. displayList walks the list and prints nothing. Callers get plausible-looking results that are simply wrong. Each helper should do what its name says: convert numbers and numeric strings, detect whitespace, and print each element of the list.

Today toNumber ignores its argument and returns null. hasWhitespace returns true whatever string it is given. displayList reads each element into a local and discards it, and its Javadoc even says nothing is displayed. These are placeholders, not real logic. For toNumber, anything that is already a Number can be returned as it is. A String needs parsing. BigDecimal is the natural choice because it accepts integers, decimals and exponent forms without losing precision, so I don't have to choose between Long and Double. I trim the string first so padded input still parses. A NumberFormatException, and that covers empty or blank strings, maps to null. Non-string, non-number objects and null also give null.

For hasWhitespace I use a regex on \s with DOTALL. A plain "." would not match newlines, so a string with more than one line break would otherwise be missed. Null returns false instead of throwing. displayList just prints each element with System.out.println. I also update the Javadoc and comments for all three.

Tests should pin the following. toNumber returns the same instance for an Integer, BigDecimal("1.5") for " 1.5 ", and null for "abc", "" and a Date. hasWhitespace is false for "abc" and null, and true for "a b", a tab, and "a\nb". Callers that depended on the old constant results probably need a look.